The home screen's action buttons get their icons through unclear holders. The "Filled.Block" vector is cached in a field on o7.a_2, and the time-rules icon comes from a call to f5.s_2.y(). From those names nobody can tell which Material icon each button shows, or where the shared cache lives. The other screens should be moved the same way. The aim is that each icon is reached through the standard Material icons library by its real name, so the home screen is easier to read and maintain.

Right now HomeScreen reads the cached "Filled.Block" vector from o7.a_2.b_3. When that field is null, it builds the vector with a t1.e_2 builder, keeps it as `icon`, and writes it back into o7.a_2.b_3. The time-rules button gets its icon from f5.s_2.y(). Neither holder name tells me what it holds. The same pattern appears for List, Language, AdminPanelSettings, ChevronRight and Download in the other screens, so this is part of a larger cleanup. The fix is to point each reference at the Material icons classes for that icon name. Block's cache becomes BlockKt._block, and the schedule icon comes from ScheduleKt.getSchedule(). I need to add imports for androidx.compose.material.icons.filled.BlockKt and ScheduleKt.

I keep the lazy null-check-and-build code as it is and only switch which static it reads and writes. If I replaced the whole block with a getter call, I would also have to confirm that the getter builds the same vector. The safer move is to keep the cache read and write pointing at one field, so nothing builds the vector twice or stores it in one place and reads it from another. I still need to check that BlockKt._block is writable from here, and that f5.s_2.y() really produced the Schedule icon. The other call sites that use o7.a_2 or f5.s_2 need a look too.

A test should confirm three things. The blocked-sites button shows the Filled.Block vector. The icon is built once and reused after that. The time-rules button shows the Schedule icon.